Shared cookies whose values contain '=' characters, such as base64-style values with trailing padding, come back truncated or malformed after being saved and synced into the WebView cookie store. Values should survive the round trip intact, since real session tokens often look like this.

The round trip in savedCookieIsEncryptedAndSynced stores a cookie string through saveShareCookie, which encrypts it into the share_cookie preferences. syncShareCookie then pushes the entries into CookieManager for DOMAIN. The current test only uses plain values like "a=1;b=2", so it never exercises a value that itself contains '='. The parsing that splits each "name=value" pair probably splits on every '=' instead of only the first. That would drop or mangle anything after a second '=', so a value like "Mg==" would lose its padding.

I'll make the pair parsing split each segment at the first '=' only, so the rest is kept verbatim as the value. I won't escape or re-encode the values, because that would change what the site receives. I'll need to check every place that tokenizes the stored string. The test should keep the encryption check, the single sync callback and getLastAccount. It should also assert that the synced cookies contain "b=Mg==" exactly, padding included.